The view binding classes for the analyzer storage cards, media among them, and for the deduplicator group headers resolve their child views through a helper taken from the Kotlin math package, kotlin.math.MathKt. That is not where a view lookup belongs, and its argument order (id, then root view) differs from the standard lookup. The bindings should use the regular view binding library lookup, so they build and behave like ordinary generated bindings.

Right now AnalyzerStorageVhMediaBinding imports kotlin.math.MathKt. Inside the labelled missingId block it calls MathKt.findChildViewById(id, rootView) once for each of five views: primary, progress, secondary, type_icon and used_space. It casts each result to MaterialTextView, LinearProgressIndicator or ImageView, and breaks out of the block on null. A view lookup has no business in a math utility class. I probably can't count on that class having such a method at all, so it is at best a fragile dependency. The androidx.viewbinding.ViewBindings.findChildViewById helper does the same job but takes the root view first and the id second. So besides swapping the import, every call needs its arguments reversed. Keeping the MathKt name and only changing its target is not an option, because that would leave a misleading name in place.

The same pattern appears in the apps and system storage binding classes and in the checksum-group and phash-group header bindings. Each needs the same treatment, and the other changed files probably do too. The control flow stays the same: assign the id, look up, null-check, break. A missing view still ends up on whatever error path follows the block, reporting the last id that was tried. A view of the wrong class still fails the cast. A test should inflate each card layout, check that bind returns non-null fields, and check that binding a root without, say, used_space reports that id.